The horizontal icon strip setup in the life fragment's initHSV is hard to read. The local holding the number of icons per page is called `position`, even though the code's own comment says it is the per-page image count. The outer container is named `OutLayout` with a capital letter, so it reads like a class name. Please rename these locals so the names say what they hold and follow Java naming conventions. The strip should look and behave exactly as it does today.

In initHSV, the local `position` is set to `pageCount + 1`. It bounds the inner loop over `positionIndex` that creates an ImageView per slot on each page, so it is really a count of icons per page. The comment beside it already says as much. The name `position` suggests an index, and it sits beside a loop variable called `positionIndex`, which makes the loop bound look like a position rather than a count. `OutLayout` is a LinearLayout local with an upper-case first letter. That breaks the lowerCamelCase convention for locals and could be mistaken for a type.

I'm renaming `position` to `iconsPerPage`, which matches the comment, and `OutLayout` to `outLayout`. I considered also making the per-page count independent of `pageCount`, since deriving "images per page" from "page count + 1" is odd. The `images` array has four columns per row, which is what `pageCount + 1` yields with a page count of 3. Changing that derivation would be a behavioral change, though, and it belongs in a separate task. Here I keep the expression as it is and change only names.

These are method-local variables, so no other code can reference them. Every use has to be updated: the loop bound, the orientation and gravity setters, the `addView` call inside the page loop, and the final `horizontalScrollView.addView`. Nothing in the layout logic changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and the strip still shows three pages of icons with their indicators. If an existing test checks the number of child views, it should still pass unchanged.